Requesting a TAN in verification mode always sends the mobile-phone-number verification, even when the user is confirming their mail address. The pin verification screen already knows which contact is being verified, and the check of the entered TAN respects it. Requesting or re-requesting a TAN should send the transaction for that same contact, so a code can reach the mail address.

RequestTanVerificationInteractorImpl gets an access token from the TokenProvider. In onTokenReceived it always builds the VerificationTransaction with VerificationType.MOBILE_PHONE_NUMBER and the user name. The FutureTask completes with Unit on success or fails with the token error or the service error. PinVerificationViewModelFactory already has pinVerificationType and passes it to CredentialsVerificationInteractor, but the TAN request ignores it. So for a mail verification the code goes to the phone, and checking it is probably done against the mail type.

I'll pass the type in through the constructor, as CredentialsVerificationInteractor does. Adding it as a parameter of requestTan would instead change the RequestTanInteractor interface and force the login implementation, which has no use for it, to accept it. The factory's VERIFICATION branch then passes pinVerificationType. The comment there saying the type matters only for the verification interactor becomes stale and goes. A test should build the interactor with each VerificationType and assert that sendTransaction receives a transaction of that type with the token and user name, and that token or service failures still fail the task.